The generated data-binding classes, RouteSummaryBinding among them, call and override base-class methods under meaningless single-letter names: k, q, i, n, c, g and l. Comments in these files refer to those letters as well. Anyone reading or debugging the bindings has to guess what each call does. The bindings should use the descriptive lifecycle names of the data-binding library throughout, with no change in behaviour, so the code reads as intended and stays consistent across all binding classes.

RouteSummaryBinding's constructor does the following in order. It gathers views through ViewDataBinding.k with a count of 7 and no included layouts. It casts the slots and clears the tag on the root ConstraintLayout. Then it calls q(view) and i(). The overrides are small. c() clears dirtyFlags under the lock. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 and then calls n(). l() always returns false. From those bodies the roles are clear: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming each one to that name. Adding wrapper methods beside the letter names would leave two names for the same thing, so a plain rename is better.

These are overrides of BaseLayoutBinding and, further up, ViewDataBinding. So the base classes have to be renamed at the same time, or the @Override annotations stop compiling. Every other binding needs the same treatment: CardRowBinding, JourneyLegBinding, SearchHeaderBinding with its toolbar d()/g() calls and IncludedLayouts.C, LottieBinding, and probably more. That includes comments that name the old letters. The constructor order must stay as it is: setRootTag before invalidateAll, so the dirty flag is set on a fully built object. The existing comments about slot order and the cast at slot 6 still hold. A test should inflate each layout and check three things. hasPendingBindings() is true after construction. executeBindings() clears it. onFieldChange() returns false.